The share-friends list and the invited-users list load profile pictures through `loadImageInto$default`, an oddly named entry point, instead of `loadImageInto`. Both adapters should call `loadImageInto` directly, so image loading has one consistent entry point. Profile pictures must look and behave exactly as they do now.

When `ShareFriendsAdapter` binds a row, it first sets the shared/invited indicator's visibility from `alreadyShared || alreadyInvited`. It then loads `friend.getProfileImageUrl()` into `friendImage` through `ViewExtensionsKt.loadImageInto$default`, passing `true`, `false`, `false`, `null` and `28`. `InvitedUsersAdapter` does the same with `shoppingUserInfo.getProfileImageUrl()` into `profileImage`. What the `$default` suffix means is unclear, and some other files change as well. My guess is that callers are meant to use `loadImageInto` and this variant should not be relied on.

I'm only changing the called name and keeping every argument, including the trailing `28`, whose meaning is unclear. That way the loading options stay the same. I still need to check that `loadImageInto` actually accepts this exact parameter list and treats the trailing int the way the `$default` form does. If it doesn't, images could switch to different defaults without any error. A test should bind a friend row and an invited-user row and confirm the profile image loads with the same options as before. It should include a missing or null URL so I can see the fallback behaviour is unchanged.